Feed rows try to load their picture from the item's time string, not from a real image URL, so no feed image ever appears and the row keeps showing the placeholder. Feed items should show their actual picture, like the points and player lists are meant to.

Right now FeedAdapter hands feed.getTime() to the f_2 image loader, and a comment notes that the image comes from getTime(). Elsewhere in the row, the time view shows getSummary() and the source view shows getVenue(). So the time field seems to have been reused as an image source. It is a time string, not a URL, so the load probably always fails and the drawer_bg_layered placeholder stays. The Feed model is getting real image, heading and description fields, so the right fix is to load from feed.getImage() and remove the stale part of the comment. The placeholder and the FeedImageListener stay the same, so a recycled row still gets reset.

A similar change is needed in PointsAdapter and PlayerAdapter, which use getImageUrl(). They should call getImage() on Timeline and TeamDetail. Whatever parses the feed JSON probably needs a look, to make sure the image key actually reaches setImage. A test should check that the loader gets the value of getImage() and not the time. It should also check that a null or empty image still ends on the placeholder.